The contact-reading code looks up several ContactsContract columns by hard-coded string names such as "mimetype", "data1", "data2" and "data3". The same is true of the selection strings "in_visible_group" and "has_phone_number" and of a bare index used for the alphabet indexer. These literals hide what each column means, can quietly drift from the framework's contract, and make the code hard to review. The queries should refer to these columns by their documented contract names, and behaviour should stay the same.

In the accessor, the loop over contactCursor reads the MIME type with getColumnIndex("mimetype"). When the row is a StructuredName it pulls the first, last and display names from "data2", "data3" and "data1". The fallback nameCur query already sorts by StructuredName.GIVEN_NAME, yet it reads the same three values through the raw "dataN" strings. These strings probably match what Data.MIMETYPE, StructuredName.GIVEN_NAME, FAMILY_NAME and DISPLAY_NAME resolve to. Even so, "data2" gives no hint that it means the given name, and a slip such as swapping data2 and data3 would go unnoticed. I'll switch every lookup to the contract constants. Only the column identifiers change, so the null and empty handling that follows stays as it is: nullOrEmpty checks, the empty-string defaults, and the comment saying a found name row stops the phone-number fallback.

The same cleanup applies elsewhere. In SectionAdapter and SectionAdapterFavorites, the selection clauses should use ContactsContract.Contacts.IN_VISIBLE_GROUP and HAS_PHONE_NUMBER in place of string literals. The AlphabetIndexer should take ContactsQuery.SORT_KEY instead of 4, and the comment that ties column 4 to SORT_KEY needs updating to match. That swap only keeps behaviour if SORT_KEY is an int equal to the sort column's position in PROJECTION, which I still need to check. A test should load a contact with given, family and display names set and confirm the FIRST_NAME_KEY value and the other name fields come out the same as before. It should also confirm the contact list still filters out contacts with no phone number and groups sections by the sort key.